The default instance-name prefixes ("Core_" for processors, "App_" for applications) and the generated script file names are typed as string literals in several places: the processor and application tabs, the flow runner and tests. If one copy is edited and another is not, the generated names drift apart. Each of these values should be defined once and used from there.

In the processor tab, both the add-processor path and the duplicate path call ConfigProcessor.createInstanceName on config.getConfigProcessorList() with the literal "Core_". The application tab does the same with "App_", and a preferences test repeats both literals. Nothing ties these copies together. A rename in one spot would leave new and duplicated instances, or the test's expectations, using different prefixes, and nothing would flag it. I want the prefix owned by the class that generates the names. So I put a PROC_INST_PREFIX constant on ConfigProcessor and an APP_INST_PREFIX constant on ConfigApplication, and have every caller reference them. I prefer this to a shared constants holder because the prefix is really part of how each class names its own instances. For the same reason, FortressFlow's run-script names move to VariousGeneration, which probably writes those files.

The constant values stay "Core_" and "App_", so behaviour does not change. Both calls here still build the name from the list before newProc is added. The preferences test adds eleven processors and eleven applications using the constants and still expects 12 processors and 11 applications. I should also search the project for any other leftover literals.